The shared flag in ChatState that tracks whether an APK update download is running is named `loading`. That name is vague and easy to confuse with other loading or sending states. It should be renamed so its purpose is obvious to anyone reading the update-download code.

Right now `ChatState.loading` is an AtomicBoolean. DownloadService sets it true on DOWNLOAD_START and clears it on completion and on message cases 3, 6 and 7, case 7 being the URL error. ApkDownloadDialog reads it to decide whether to show progress or start the service on SDK levels above 27. In this class, `isDownloadFinished` returns it directly on levels above O_MR1. The generic name hides that it means "an APK download is in progress". It also sits next to `sending`, so it reads like a general chat-loading indicator. I'll rename it to `apkDownloading`. Adding a wrapper or a second flag would leave the ambiguous name in place.

The rename has to reach every reader and writer: the field declaration, the AtomicBoolean comment in ChatState, the javadoc on `isDownloadFinished`, and both other classes. Behaviour should stay identical. One oddity stays for a later look: `isDownloadFinished` returns true while the download is still running. I'll also search the project for any remaining `ChatState.loading` references. A test should confirm that the flag toggles exactly as before across the service's message cases.